The JBI subprocess template uses vague or misleading local names. There is `list` for the step's outgoing transitions, an all-caps `URI` that reads like a constant, and `arr` for the split URI pieces. This makes the generation logic harder to follow. The names should say what each value holds, and the template's output should stay exactly the same.

In `_jet_JBISubProcess`, the step's source transitions go into a variable called `list`. That name only gets used for the size check, which throws a RuntimeException naming the step when there is more than one outgoing transition. Later the template looks up the first-step URI for the "SubProcess" property, which falls back to an empty name. It stores the result in `URI`, a capitalised name that reads like a constant or a type rather than a local. It then splits that string on "/" into `arr` and reads the alias, namespace and local part from indexes 0, 1 and 2. None of these names says what the value is.

I'll rename them to `transitions`, `uri` and `uriParts`. All three are locals, so only their uses inside the template need updating. The comparison, the split separator, the indexes and everything written to `out` stay as they are. Renaming is behaviour-neutral, so I keep it separate from any stricter check on the split length. A generation test comparing output before and after should be enough to confirm nothing changed.